The break screen between exercises in the GIF workout flow calls the support Fragment API through short, unclear method names such as m(), i(), r(), n() and a(). Its lifecycle overrides are named d(), f() and w(). None of these match the Fragment class it extends, so the screen does not build cleanly and its cleanup hooks may never run. The screen should use the normal named Fragment API, like the other workout screens. It should behave exactly as it does today: speak the rest prompt, count down, allow skipping to the next exercise, and stop the timer and speech when it leaves the screen.

This fragment shows the rest screen before the exercise at `position`. In onCreateView it opens the "databasework" database and reads `id_SEND` and `BUNDLE_SEND` from the arguments. It loads the exercise, sets the activity title, and reads the sound preference from "mysharepre". It then builds either the "ready to do" text or the "have a rest, the next is…" text and hands it to initSpeech. When skipped or finished, it builds a DoingFragment with a bundle and swaps it into `R.id.Doingcontent`. At the moment each Fragment call goes through an unclear one-letter name: m() for the host activity, i() for the arguments, n() for resources, r() for the attached check and a(int) for string lookup. On the transaction side, g(bundle), d(true), m().g().a(), b(...) and d() are used. The class declares `extends Fragment`, so these names do not resolve against that API. The three @Override methods d(), f() and w() do not match any Fragment method either.

The fix is to rename each call to the Fragment method it stands for, without changing behaviour. From how they are used, m() is getActivity(), i() is getArguments(), n() is getResources(), r() is isAdded(), and a(int) is getString(int). On the child fragment, g(bundle) is setArguments and d(true) is setHasOptionsMenu(true). m().g().a() is getSupportFragmentManager().beginTransaction(), b(id, fragment) is replace, and the no-argument d() on the transaction is the commit. The lifecycle overrides follow from their bodies. d() stops the timer and the TTS engine, which fits onDestroyView. f() cancels the timer so a pending onFinish cannot replace the fragment, which fits onDetach. w() cancels the timer, which fits onPause. Each one has to call the matching super method, or the support library will complain that super was not called.

One thing here is a real choice and not just a rename: the commit. I use commitAllowingStateLoss and not plain commit. The replace runs from a skip click and, probably, from the countdown's onFinish. That path can fire close to state saving, and a crash there would be worse than losing the transaction. BreakFragment and DoingFragment are getting the same rename, so I keep all three screens consistent.

The TTS callback needs care. onInit runs asynchronously, possibly after the fragment is gone. So the isAdded() guard must stay ahead of getResources().getConfiguration().locale, because getResources() throws on a detached fragment. The soundOn flag must still be read before initSpeech runs, as the existing comment says. That ordering stays as it is. The getString calls move from `a(...)` to the fragment's own getString. The "ready to do" branch keeps using context.getString.

Other files change alongside this one. BreakFragment, the break30 BreakFragment and DoingFragment switch their imports and superclass to the named Fragment and FragmentTransaction, and the dialog type there becomes AlertDialog. I still need to look at this file's imports and any other members outside the shown code for leftover one-letter calls. The ad types, such as `r` and `com.google.android.gms.ads.g`, keep their names here. I am not touching them.

A test should check that the fragment compiles against the support library and that the lifecycle hooks really run. Pausing the screen must cancel the timer, and destroying the view must stop speech. Pressing skip should put a DoingFragment into `R.id.Doingcontent`, with `id_SEND`, `WORKOUTID` and `name_SEND` set from this screen's values. A TTS init that completes after the fragment is detached should return quietly and not crash.